PullToRefresh still looks up its AppBarLayout through the static ViewGroupUtils.getAllChildViews helper. The project's view-traversal helpers are moving to a more idiomatic Kotlin form, and this class should use that form. The lookup behaviour must stay exactly the same: the first AppBarLayout among all descendants is used.

In onAttachedToWindow, PullToRefresh calls ViewGroupUtils.getAllChildViews(this). It takes the first descendant that is an AppBarLayout, registers itself as an offset listener on it, and reads the touch slop. The descendant-collection helper is now exposed as an extension on ViewGroup called allChildViews in app.text. That leaves the static-utility call style out of step with the rest of the code, and the old ViewGroupUtils import probably won't resolve once that helper is gone. So I'm switching the import and the call, and nothing else.

The extension has to return the same collection as before, in the same order, so that find still picks the first AppBarLayout. If there is none, the safe cast must still leave appBarLayout null, so refresh is never toggled by offset. Other callers of ViewGroupUtils elsewhere in the project probably need the same switch, and I still need to check them. A test should pin down two cases: attaching with a nested AppBarLayout registers the listener, and attaching with no AppBarLayout leaves the field null.